Several classes still refer to the lifecycle live-data types by the unclear names d0_2 and h0_2 and call one-letter methods (f, j) on them. Readers cannot tell what is being observed or published. These references should use the standard AndroidX LiveData and MutableLiveData types and their named methods, so the code reads plainly and compiles against the library.

In this BaseActivity, the shared bus entry at key 0 is fetched from LiveDataBus.Registry.channels and typed as d0_2. If it is missing, a new BusLiveData is created and stored, and then the activity registers its observer with liveData.f(this, observer). The cast to BusLiveData and the create-if-absent logic are fine. The problem is that d0_2 and f hide what the code does. Here f is the lifecycle-bound observe. The comment says the observer is removed when the activity is destroyed, and that matches observe(owner, observer).

I am replacing the import with androidx.lifecycle.LiveData and calling observe. This site only subscribes, so LiveData is enough and it needs no MutableLiveData. The publishing sites do need MutableLiveData for setValue, and the loaders need h0_2 changed to MutableLiveData. Both happen in the same sweep so the names agree everywhere. Any other leftover d0_2/h0_2 references still need a look. BusLiveData probably has to extend MutableLiveData for these assignments to compile. A test should check that a value set on key 0 reaches this activity's observer, and that nothing is delivered after the activity is destroyed.